The list-health notification records each list's sequence numbers, and those of its container, as ints. The chart requests name lists by those same sequence numbers as strings, so the two do not match. The notification's list identifiers should be kept in the same string form, so a list can be looked up directly.

Right now HostedObjectSubscribeMetrics stores mListContainerSeqNo and mListSeqNo as public final ints, and the constructor takes them as ints. Alongside it, the report chart request carries listContainerSeqNo and listSeqNo as strings read from the reportIdParameters JSON. The int fields force a parse or a format at every boundary, and a missing value has no clean representation. I am changing both fields and both constructor parameters to String. Parsing the request values to int is the other option, but that would push number handling into the chart code. Since the class is Serializable and serialVersionUID stays 1L, I should check whether any serialized instances persist and would then fail to read.

Every caller that constructs the class has to switch to string arguments. The notification tests, for example, will pass "1" and "2". Readers of the fields, such as the warehouse-health mail JSPs and any int comparisons, still need a look. A test should pin down that a notification built with string sequence numbers still renders the list name and its growth.